The SDK manager exposes its application context in two ways today. Java code calls an oddly named `getContext3()`, while Kotlin code calls `getContext()`. Both mean the same thing, and the odd name tells readers nothing. I want a single, clearly named way to reach the SDK context that reads naturally from both Java and Kotlin, with every caller across the explorer, XMD, widget and date-selector code moved to it. Nothing visible should change: strings, colours and dp-to-px conversions must resolve exactly as they do now.

Right now the Java classes reach the context through `EaSdkManager.getContext3()`. That covers `ChartBuilderAdapter`'s sort labels and background colours, `ExplorerSection`'s add labels, `Xmd`'s "all rows" and no-value placeholders, and the border and radius conversions in `WidgetStyle` and the widget presenters. The Kotlin date classes (`CalendarType`, `Today`, `Ago`, `Ahead`, `Current`, `DateSelectorPagerAdapter`) call `EaSdkManager.getContext()`. Why the Java-facing accessor is called `getContext3` is unclear. I am turning `EaSdkManager` into a Kotlin object that exposes a single `context` property, so both old spellings go away.

With that shape, Kotlin callers read `EaSdkManager.context`. Java callers go through the singleton as `EaSdkManager.INSTANCE.getContext()`. I could instead mark the property `@JvmStatic` so Java keeps a static-looking call. I'd rather have one plain accessor with no interop annotations, and a mechanical rename at each call site is easy to review. The calls keep the same semantics: each one still resolves resources against the current SDK context when it runs. One point matters here. `ChartBuilderAdapter` builds `sortLabels` in a static block, so the context is read when that class loads. The context therefore still has to be set before then, exactly as it must be today. Nothing about initialization order should change.

Other callers of either old accessor elsewhere in the project need the same update, and the compiler will flag any I miss once the old methods are gone. A test should check that the resolved labels are unchanged: the sort descending/ascending/clear labels, `ADD_GROUP` for both time and dimension columns, `NO_VALUE_PLACEHOLDER` for a blank element, and the relative-date `toString()` output. It should also confirm that `getBorderWidthPx()` still returns the truncated dp-to-px value.